A viewer who opens a live stream while the host is already in a PK battle sees nothing of it. The host answers the join with the opponent's name and the PK's remaining time and score, sent privately to that viewer. The viewer screen ignores this answer, so the PK layout, the opponent's name, the countdown and the points stay hidden until some later channel message arrives. The late joiner should see the opponent, the running countdown and the current score straight away, just as viewers who were there from the start do.

Today LiveViewerActivity reacts only to channel messages. Types 16 and 46 call onPkTime with the raw JSONObject. onPkTime parses it with RTMUtil.getPkTimeMessage, then sets isPkMode and isMultiPk and shows the PK layout and the countdown. Type 18 puts the opponent's name into pkHostNameTV. Nothing handles peer-to-peer messages. The host's reply to a viewer joining mid-PK comes as peer messages: type 5 for the opponent and type 6 for the time left and score. Those messages simply land nowhere, and that is why a late joiner sees no PK.

The time message and the new-peer time message are parsed by different RTMUtil functions, getPkTimeMessage and getPkNewPeerTimeMessage. Both should give an AgoraPkTime-like result. So I'll change onPkTime to take an AgoraPkTime instead of a JSONObject, and let each caller parse its own message. The channel handler for 16 and 46 then parses with getPkTimeMessage and passes the result in. I'll add an onMessageReceived override for peer messages. For type 5 it parses with getPkModeMessage and sets pkHostNameTV. For type 6 it calls onPkTime with multi set to false. It then takes localPkCoin and remotePkCoin from the parsed result and calls setPoints, so the score is right from the first frame. I'm choosing this over a second JSON-taking variant of onPkTime because that would duplicate the layout and timer setup. I should still check that getPkNewPeerTimeMessage really returns the same type, and that it carries the coin fields.

There are a few edge cases. A peer message that fails to parse gives null, and then nothing happens, which matches how the channel handlers behave. A JSONException is caught and swallowed, the same way the existing channel handler does it. The peer type numbers 5 and 6 are separate from the channel types, so they don't clash with the existing when branches. Both handlers post to the UI thread with runOnUiThread, because the RTM callback may arrive on another thread. Hard-coding multi as false for the peer reply is probably fine for now. Whether the peer reply can signal a multi-PK is worth a look later.

The test harness needs a way for the host side to send a peer message to one user and idle the main looper. A test should open the viewer, wait for its join, then send peers 5 and 6. It should check that pkHostNameTV shows the opponent's name, that the PK seat container is visible, and that both progress texts show the two scores. After advancing ten seconds, the countdown text should show the remaining time ticking down from the two minutes sent.